The hardware history table's Row type only answers lookups by key. It cannot report which keys it holds, so generic rendering or export code cannot list a row's columns. Rows should expose their own key set so consumers can discover the columns without hardcoding names.

HardwareHistoryContext.Row stores parallel arrays, _keys and _values. It implements DataObject, which gives only selectValue(rc, key). The row knows its column names, but a caller has no way to ask for them. UIX's KeyedDataObject extends DataObject with keys(RenderingContext), which returns an Enumeration. Switching Row to that interface and returning an enumeration over _keys is the smallest fix. I wrap the array with Arrays.asList and Collections.enumeration so nothing is copied. The order stays the same as the constructor's array, which keeps columns in a predictable order.

selectValue stays as it is. The keys are exactly those passed in, including any duplicates or nulls the caller supplies. The array is shared, not copied, so later changes to it would show through. A test should build a Row with a known key array and check that keys() yields the same keys in the same order. It should also check that selectValue still resolves each key. Other data objects in the project, such as ComponentTableItem and RevisionData, are getting named key constants at the same time, and this is probably groundwork for making them keyed too.